Several gallery screens misbehave when a user shares a photo, exports it, or sets it as wallpaper. The code compares strings by reference, so an empty photo entry may not be detected. Asset streams and media cursors are never closed. A photo file name without a dot, or with no last path segment, crashes the export. A failed copy leaves a partial file on storage and tells the user nothing. These screens should detect empty entries reliably and release the resources they open. They should handle odd file names without crashing and, on a failed copy, clean up and show the existing wallpaper-failure message.

In this gallery content activity, getPhotoPath returns either a path built from the string array resource or the literal "". Every caller tests the result with `!= ""`. Inside getPhotoPath, the array element is checked the same way. That is a reference comparison. It works only when both sides happen to be the same interned instance. A string read back from resources is not guaranteed to be that instance, so an empty entry can pass as a real one and yield a bogus directory path. I am replacing each of these checks with `!"".equals(...)`. Putting the literal first also avoids a null dereference. The sites are the share intent, both wallpaper branches, the fallback inside the chooser branch, and exportPhoto.

The wallpaper paths open an asset with assets.open and pass it to setStream, but never close it. The stream is also kept in the wallpaperStream field, so it can stay open indefinitely. The simplest fix that keeps the existing structure is a try/finally around setStream that closes the stream. The surrounding catch of IOException still resets wallpaperPending, so failure handling does not change. A try-with-resources would read better, but one of these paths sits inside a `Build.VERSION.SDK_INT < 9` branch, so the code targets old platforms. The explicit finally is the safer choice. The MediaStore lookup in the newer-SDK branch leaves `cur` open as well. I will close it once the lookup and any insert are done, guarding for null because a query can return null.

exportPhoto takes getLastPathSegment of the parsed asset path and calls lastIndexOf(".") and substring on it. If the name has no dot, the index is -1 and substring throws. If the segment is null, the first dereference throws, even though a null check appears just below. I will compute the index only when the name is non-null, defaulting to -1. I will use an empty extension whenever the index is negative, both in the first computation and again in the wallpaper branch. The existing comment about keeping the dot and taking only the last suffix still holds for names that do have a dot.

When the copy into the export file throws IOException, the code only prints the stack trace. The half-written exportFile stays on storage, where the media scanner or a later attempt may pick it up, and the user gets no feedback. In the catch I will delete exportFile and show a long toast using R.string.failed_to_set_wallpaper. That string resource probably already exists, since the sibling gallery activities reference it too. Deleting a file that was never created simply returns false, so no extra guard is needed.

The same four problems repeat across the other gallery activities: reference comparison on "", unclosed streams and cursors, unguarded extension parsing, and silent copy failures. They should get the same treatment so behaviour is consistent. The sibling files test `contains(".")` rather than a negative index, but the outcome is the same.

Tests should cover several cases. A resource array entry that is an empty string must make share return no intent and wallpaper do nothing. Asset names without an extension must export with an empty extension instead of crashing. A simulated IOException during the copy must leave no file behind and raise the failure toast. Repeated wallpaper sets should not leak asset streams or cursors, which a StrictMode leak check can catch.